The rounded-corner drawable crashes when its outline is requested on Android versions older than 11 (API 30). The shape's outline should still be set from its path there, so shadows and clipping keep working on older devices as well as newer ones.

In getOutline, for the non-uniform-radius branch, I build the path with buildPath(bounds, 0f, 0). If mPath.isConvex() I hand it to outline.setPath. Otherwise I fall back to setRoundRect with mRadii[0]. Outline.setPath only exists from API 30, so on older devices this call fails with a missing-method error. The equivalent call available on earlier releases is setConvexPath. It was deprecated at API 30 in favour of setPath but still works, and it wants a convex path, which the isConvex check already guarantees.

I gate on Build.VERSION.SDK_INT against VERSION_CODES.R. That keeps the non-deprecated call on current devices rather than always using setConvexPath, and it needs the android.os.Build import. The concave fallback and the other branches stay as they are. A test should run getOutline with mixed radii on an API 29 and an API 30+ configuration. On both it should produce a non-empty outline without throwing.